The start-screen coroutine that copies an emitted Boolean into the activity's premium flag does not build against the real Kotlin and coroutines runtime. It refers to library types under packages that do not resolve. It must compile and work as a collector callback without changing what it does.

Right now FlagUpdateCoroutine imports Function2, Unit, Continuation, SuspendLambda and a KotlinIntrinsics helper from bare packages like functions, core and coroutines. Those probably do not resolve to anything in the project's dependencies. So the class cannot be the kotlin.coroutines.jvm.internal.SuspendLambda that collectLatest expects, and the Kotlin collector cannot cast it to suspend (Any?) -> Unit. I'll point each import at the real stdlib type. The failure check moves to kotlin.ResultKt.throwOnFailure, which is where that function actually lives. I'll implement Function2<Object, Object, Object> instead of the raw type, which matches the erased (value, continuation) shape of a suspend lambda.

The body stays the same. A null emission still counts as not premium, so only an explicit true sets isPremiumUser. The sibling coroutines and lambdas in this package get the same import fixes. The collector call sites pass a null continuation, and I still need to check that against the constructor signature. A test should pin that true gives true, while false or null gives false, and that a failed result is rethrown before the flag is touched.